MediaDao.readMedia still builds and returns the older media entity type, while the code around it now works with a photo entity. Code that reads a media row and hands it on gets the wrong type. I want readMedia to return the photo entity, with the same fields filled the same way, so row reads match the rest of the data layer.

Right now readMedia resolves every column index up front with Columns.indexOf, treating -1 as a missing column. It falls back to defaults for absent or null values, except the non-null uri and takenAtSource columns. Then it passes roughly forty values positionally into the MediaEntity constructor. The fix is to construct and return PhotoEntity instead, with the same argument list in the same order. I could keep building MediaEntity and add a conversion step, but that copies every field a second time and doubles the chance of misordering. Changing the return type and the constructor call directly is smaller.

The risk is the one the existing comment warns about. The arguments are positional, so if PhotoEntity's constructor orders same-typed fields differently (say latitude and longitude, or estLat and estLon), it still compiles and silently swaps them. I need to check PhotoEntity's parameter order against this call. Callers of readMedia that still declare MediaEntity probably need updating too. A test should read a row with a distinct value in every column and assert each field, including the defaults applied when a column is absent.